When adding a family member and choosing to upload a photo, granting the storage permission prompt opens the gallery picker more than once, stacking duplicate choosers. Granting should open the gallery exactly once, so the user picks a photo a single time.

In onRequestPermissionsResult I loop over every returned permission and call openGallery() for each one whose grant result is PERMISSION_GRANTED. The storage request probably asks for more than one permission, since the test grants two results. When the user grants everything, the gallery chooser starts once per permission. That is the duplicate. Breaking out of the loop after the first open would also work, but that ties behaviour to the order of the results. Instead I open the gallery only when the granted permission is WRITE_EXTERNAL_STORAGE, the one verifyStoragePermissions checks, so the trigger matches the gate that decides whether to prompt at all.

A granted non-write permission now falls through to the denied branch. Its PERMISSION_DENIED test fails, so nothing happens, and the rationale handling for denials stays as it is. The test should open the add-member screen and tap upload. It should then answer the recorded permission request with every result granted and count ACTION_CHOOSER intents started for result, expecting exactly one.